The EV charging station screen no longer builds against the rest of the project. Its deep-link flow asks for a partner token with a client auth config that `ClientAuthConfig` does not define. Other code probably also needs to reach the failed-session check and the map, check-in and select-car navigation directly. The screen should compile again and keep its existing deep-link and navigation behaviour.

When the source is a `FromSource.DeepLink` and `identityUtil.getPhoneNumber()` is not blank, `EvChargingStationViewModel` calls `getPartnerToken` with `ClientAuthConfig.SaifahWebAppConfig`. That name does not exist on the sealed class. It is also gaining descriptive names: `VoltalityWebAppConfig`, `CustomerWebAppConfig` and `MicroSiteLeadFormConfig`. This deep link belongs to the customer-facing web app, so I point it at `CustomerWebAppConfig`, the entry holding the BLUEFIELD client id and scope. `VoltalityWebAppConfig` is probably meant for a different partner flow, so I don't use it here, although the choice is worth confirming. The blank-phone path and the loading callback stay as they are.

Next, I make `getFailedChargingSessions`, `navigateMap`, `navigateToCheckIn` and `navigateToSelectCar` public. Code outside the view model probably calls them, perhaps the fragment or tests. Each navigate function still does nothing when `destinationSource` is null. A test should pin down three things: the deep-link branch asks for a token with `CustomerWebAppConfig`, each navigate function writes a `DestinationArgument` carrying the token and `selectedCarState` only when a source is set, and the failed-session check still wraps the given action. Other call sites that use the old config names still need a look.